The room list screen can crash when network replies arrive after the user has already left it. Handling the room-query result or the "inviting" notice then touches a fragment that is no longer attached. Late replies should be ignored quietly instead of bringing the app down.

The fragment's handler switches on message codes. Case 4 renders the query result: it shows an empty message when rooms is empty and otherwise fills the list. Case 6 shows a Toast built from getActivity() and getString(R.string.inviting_other). These messages probably come from background network callbacks. If the user navigates away first, the fragment is detached. getActivity() then returns null and getString throws, and the view work in case 4 also fails.

The smallest fix is to check isAdded() at the start of cases 4 and 6 and break when it is false. That drops the result, which is fine because nobody is looking at it. Removing pending messages in onDestroyView is an alternative, but it would not catch a callback that posts after that point, so the per-case guard is more robust. Case 5 calls callback.onRoomSelected and may need the same check; I'll look at it. A test should deliver messages 4 and 6 to a detached fragment and assert there is no crash and no Toast.